In the database implementation class, the DAO accessors `openImportedDao` and `openPendingDao` hold their return value in local variables named `request$Builder` and `retrofit`. Those names have nothing to do with DAOs and suggest HTTP code. This makes the lazy double-checked initialization harder to read and review. The locals should carry names that say what they hold, with no change in behavior.

Both accessors use lazy initialization. `openImportedDao` builds an `ImportedDao_Impl` under a lock, wires up `__preparedStmtOfRemove`, and stores it in `_importedDao`. `openPendingDao` returns `_pendingDao` early if it is set, and otherwise creates it under the lock. In both, the value read from the field inside the lock goes into a local that is returned after the block. The locals are called `request$Builder` and `retrofit`. The names are unclear and misleading: they point readers toward networking when the variables only ever hold a DAO instance.

I'm renaming them to `importedDao` and `pendingDao`, matching the fields they copy. The existing comment about double-checked locking and the volatile field stays as it is, because the locking logic is unchanged. The locals are method-scoped, so nothing else needs updating, and neither new name shadows a field or parameter. No test should be able to tell the difference. Existing DAO access tests should pass untouched, and a quick check that repeated calls return the same instance confirms nothing shifted.